The helper that drains the main looper during tests lives in the community server test rule. Screens even delegates to it, so every test that just needs the UI settled depends on the community rule. This is backwards. Generic looper idling belongs with the general screen helpers, and community-specific code should use it from there.

Right now CommunityServerRule owns a static idle() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)). That runs whatever the main looper has now plus work posted within the community's one-second delay. Screens.idle() just forwards to it, and Screens.select() calls it after passing the menu item to the activity. FillUserNameActivityTest and FragmentRemedyCommunityTest also call CommunityServerRule.idle() directly. The dependency points the wrong way: Screens is the general helper, yet it reaches into a JUnit rule for basic looper handling. I'll move the body and its comment into Screens.idle(), along with the Looper, Duration and shadowOf imports. Then I'll delete the method from the rule and have openCommunityTab call Screens.idle().

I'm not keeping a forwarding method on the rule. That would preserve two names for one thing. The Looper and Duration imports leave the rule. The static shadowOf import still needs a check for other uses there. Every call site in the tests moves to Screens.idle(), and FragmentRemedyCommunityTest needs a Screens import. The two-second window stays the same, so existing tests should pass unchanged.